ProfilePresenter's loadProfile doesn't load a profile; it just calls the model's autoLogin. The name misleads anyone reading the mall activity's startup path. The presenter method should be called what it does, autoLogin, and every caller should use that name.

Today ProfilePresenter builds a MallLoginPresenter as its model, and its single public method, loadProfile, only forwards to model.autoLogin(). The class comment says as much, but the method name suggests a profile fetch. In LinLinMallActivity, logged-in users hit presenter.loadProfile() and logged-out users get the bare mall URL. Someone reading that branch has to open the presenter to learn that it really triggers auto-login. I could keep loadProfile and add an alias. A plain rename is clearer, though, and it matches the one-method-forwards-to-same-name pattern the comment will now describe.

The rename touches the activity call site. Other callers, and any declaration in MallAutoLoginContract.ProfileContract, still need a look. If the contract declares loadProfile, it has to change too, or the class won't compile. Behaviour shouldn't change. A test should confirm that a logged-in start calls the model's autoLogin exactly once, and that a logged-out start never calls it.